The gas-station data model stores its values in fields named for unrelated things. The distance lives in "name", the station name in "phone", and oil names and prices in website/email, fax/company and postcode/position. Longitude and latitude sit in city and province. The popup and the JSON parsing only work because each side knows the mismatch, so the code is hard to read and easy to break. The model's fields should say what they hold. What the user sees in the popup must stay exactly the same.

Right now HomeFragment parses the nearest-station JSON into a CarProfileModel and puts "distance" into setName, "name" into setPhone, and up to three gastprice entries into email/website, company/fax and position/postcode. lon and lat go into city and province. The popup reads them back through the same mismatched getters, with comments to explain the pairing. getName() gives the distance in metres, and getLongitude/getLatitude return city and province. The displayed text is correct. Any new caller that trusts the names will show the wrong data.

I'll rename the model's fields to distance, name, oilName1..3, oilPrice1..3, longitude and latitude, and give each a real getter and setter. Phone, website, email, fax, company, postcode, position, city and province all go away. Adding the new fields next to the old ones would leave the traps in place, so I'll remove the old ones. The parser and the popup change together. The popup's slot logic stays the same: a slot fills only when its oil name is non-empty, otherwise both texts clear so nothing from an earlier show remains. Price still gets "元/升" appended. Because the old getters go away, any other code that calls getCity, getPhone and the rest will stop compiling. I still need to check the project for such callers, probably map or navigation code that uses coordinates.

A test should build a model from sample JSON with three or more gastprice entries and check two things. First, only the first three land in the slots. Second, the popup shows the distance in the "最近加油站距您…米" line and the station name in the store field. A case with an empty oil name should clear that slot.